The integer range type used for StateSpans' rx and tx fields, and in places such as MessageBuffer, RadioSettingsRow and FrequencySummary, goes by the unclear name n30. That makes the code hard to read and search. It should carry a descriptive range name everywhere it appears, with no change in behaviour.

StateSpans holds two nullable range fields, rx and tx. It has a two-argument constructor and a flags constructor, where bit 2 of flags forces tx to null and rx is always null. Its hashCode multiplies the rx hash by 31 and adds the tx hash, counting null as 0. All of these use the type n30, which is probably an integer range, since callers build it as (start, end, step) and iterate it. The name says nothing about that. I am renaming the type to IntRange2 rather than wrapping it or adding an alias, because a wrapper would duplicate equals and hashCode and leave two names in circulation.

This is a type rename only. The null handling, the flag check and the hash arithmetic stay exactly as they are. The other users need the same rename: MessageBuffer's PRINTABLE_RANGE, the channel range in RadioSettingsRow, and the local range in both FrequencySummary paths. I still need to check that NotificationUtils.rangeOf is declared to return the renamed type. A test should confirm that StateSpans.hashCode and equals give the same results as before for null and non-null spans.